Saving the wish list through onUpdateWishList does not reliably notify the listener passed into that call. The result goes to whichever listener was last stored by an earlier category fetch, or to none. Each request's result should reach the listener supplied with that request.

The class implements OnServiceListener itself and passes `this` to NetworkRequestCreator. It then forwards results to its stored onServiceListener field. That field is not set at construction, and the class comment says only onGetWishListCatageory stores it. onUpdateWishList accepts a listener but never keeps it before calling SaveWishList. So a save's result goes to a stale listener from an earlier category fetch, or to nothing if that method was never called. Depending on how the forwarding handles a null field, it might even fail.

The fix is to assign the given listener to the field at the start of onUpdateWishList, the same way the category method does, and to update the class comment to match. I'm not making the listener a constructor parameter, because callers pass a listener per request and that contract should stay. One edge case remains. The class holds a single listener field, so two requests that overlap can still have results reach the later caller's listener. I'd like a test to check that calling onUpdateWishList alone, with no prior category call, delivers the save result to its own listener. The test should also check that after a category request, a save result goes to the save's listener and not the earlier one.